When a user picks an audio file in the upload screen, the view model offers no way to load it directly. The picked file needs to be read in the background, and then submitted or reported as a failure, with the running work tracked so the load can be managed.

Right now the view model has a private onFileReady that submits at once when a default separation is set and otherwise only reports the loaded file. It wraps failures so they become UploadFailure states. A file-reading routine, loadFileBlock, exists as an extension on the view model and calls onFileReady. Because onFileReady is private, though, that extension can't reach it. The fragment's picker result also still goes through handleIntentUri rather than the view model. So I'll widen onFileReady to internal, and I'll add a public loadFile(context, uri) that launches loadFileBlock in viewModelScope and stores the coroutine in job. That gives the fragment one entry point and keeps the work tied to the view model's lifecycle.

The new code needs android.net.Uri and Context imports. The fragment callback should pull intent.data and pass it to loadFile. A test should check that a null file from FileHelper ends in an UploadFailure state, that a successful load reaches onFileReady, and that job is set after loadFile.